The presenter factories name their first two providers firstRepository and secondRepository. Those names are misleading. In SearchFileCirculNewPresenterFactory the first provider supplies a FileCirculatedPageModel and the second supplies a FileCirculatedDetailView2, and neither one is a repository. Anyone reading get() or create() has to work out which argument is the model and which is the view. The two providers should be named for what they provide, the model and the view, and the names should match the other providers' naming style. The sibling presenter factories should be brought into line the same way. Behaviour and argument order must not change.

In SearchFileCirculNewPresenterFactory, the constructor and the static create() take eight providers. The first two are stored as firstRepository and secondRepository. get() passes them straight to newInstance, and the other six go through SearchFileCirculNewPresenterMembersInjector. The class comment already says the model and view reach the presenter through its constructor. Every other provider is named for its content and ends in "Provider", for example errorHandlerProvider, dataListProvider and adapterProvider. The first two are the only exceptions. "Repository" is simply wrong for a page model and a detail view, and "first/second" only records their position.

I plan to rename them modelProvider and viewProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the newInstance call in get(), and both the parameters and the forwarding call in create(). These are generic role names. I could have used type-specific names such as pageModelProvider, but generic names let the same two names appear in NoticeListPresenterFactory, NoticeListNewPresenterFactory, SearchNoticePresenterFactory and probably the remaining factories in the set. That makes the pattern recognisable across all of them. Adding a comment next to the old names would not fix anything, because the misleading name would still show up at every use site.

The change is purely a rename of private fields and parameters. The types, the order of the parameters and the order in which get() resolves providers all stay the same. Callers pass arguments by position, so no call site needs editing. The comments on create() in the sibling factories stress that the constructor and create() must list arguments in the same order, and I am not touching that order here. The one real risk is a missed occurrence: a stale reference would simply fail to compile. The worse case would be swapping the two names by accident, but the type difference between FileCirculatedPageModel and FileCirculatedDetailView2 would also surface that at compile time.

Beyond the files I have looked at, other presenter factories probably use the same firstRepository/secondRepository pattern and still need a look so the naming ends up uniform. For testing, a compiling build is most of the proof. A small test could also build the factory with stub providers and check that get() passes the model to newInstance in the model position and the view in the view position, and that the six injected members receive their respective provider values.